Mandatory-field validators in the creation dialogs pass the message severity as a bare literal 3. A reader has to know that 3 stands for an error-level message. Readers should see the intended severity by name, consistently across every dialog, with no change in behaviour.

Today the per-instance memory field gets a NotNullValidator("Per instance memory is mandatory", 3). The same literal 3 appears in the other create dialogs too: port API options, SW axis items, ECU prototypes, gateways and others. In JFace, IMessageProvider.ERROR has the value 3, so the literal means "error". Nothing in the code says so, and a wrong number could slip in unnoticed. I don't want to add a constant of my own inside NotNullValidator. The severity scale already belongs to JFace, so the clearest fix is to reference IMessageProvider.ERROR directly and import it in each file.

The value passed stays numerically identical, so validation and dialog behaviour should not change. The message strings stay as they are, including the odd "Filed is mandatory". A search for other NotNullValidator calls with a raw 3 is still worth doing across the project. A test could check that an empty mandatory field still blocks the dialog and reports an error-level message.